The DI factory classes in com.rallara.consumer.android.di import Factory and Provider from odd packages named factory and provider. They also run each provided object through an unclear helper, s0_2.c, from a Google vision internal package. These factories should depend on the standard Dagger and javax.inject types, so the DI layer does not rely on an unrelated library's internals.

Right now each factory, such as the one for ReceiptUploadConfigRemoteDataSource, calls its module's method and passes the result to s0_2.c before returning it. It gets Factory from factory.Factory and Provider from provider.Provider. The comments describe s0_2.c only as something "run on" the result. Its role is probably a null check on the value a @Provides method returns. Since it sits in com.google.android.gms.internal.vision, the DI code is tied to a vision library for no clear reason. Dagger's own helper for this is Preconditions.checkNotNullFromProvides, and the usual factory contracts are dagger.internal.Factory and javax.inject.Provider. I am switching to those rather than keeping a local wrapper around s0_2.

The same swap is needed in every generated factory: the data sources, the repositories, UtilsModule and the fragment-scoped use case module. Other files probably need it too. I still need to check that nothing else imports factory.Factory, provider.Provider or s0_2. A test should confirm that each static provide method returns the module's object unchanged. It should also confirm that a null returned from a module method now fails at that point, without reaching callers.